A required checkbox question on a survey page fails validation even when the user has ticked a regular choice, as long as that choice is listed after the "other" entry. Any selected regular choice should satisfy the requirement, whatever its position in the list.

In PageCheckboxFragment.validate(), the loop over checkboxModel.getChoiceList() sets result to true when it finds a selected choice whose display name is not "other". When it reaches the "other" entry, it checks getOtherValue() for text and then hits a break. That break ends the scan, so any regular choices after "other" are never examined. If "other" is not last and the user picked something below it, validation wrongly fails. The fix is to drop the break so every choice is visited. Result only ever goes from false to true, so scanning further can't undo a pass.

I'll also update the Javadoc and the inline comment so they no longer describe the order-dependent scan. I'll keep the note that the "other" text comes from the model and so reflects the input box only after save(). A test should put "other" in the middle, select only a choice after it, and expect validate() to pass. It should also check that an empty "other" with nothing else selected still fails.